In the archive/reports panel, the document tree grouped by counterparty does not reliably expand every group. Clicking a group node also fails to narrow the table to that group's documents. Selecting a group should show exactly its rows, and all groups should appear expanded.

In ReportsPanel, the group-node branch of the filter takes the node's user object string as the group label. It then compares that label to fields such as counterparty. The labels probably carry a " (count)" suffix, so nothing matches and selecting a group empties the table. I want to strip a trailing space-parenthesised number before comparing. I prefer this to changing how the labels are built, because the visible counts stay as they are.

The expansion loop also calls expandRow(i + 1) from the first group onward. Expanding one group inserts its leaf rows, which pushes later group rows down, so some of the later expandRow calls hit documents instead of groups. Expanding from the last group up to row 1 keeps the earlier indices stable. This still only runs when there are at most 20 groups.

The test should check that the row count is 6: the root, two groups and three documents. It should then select row 1 and confirm that only INV-1 and INV-2 remain, and clear the selection before the search check.